The contracts still describe the old backend, where calls take a userId plus modelCode-style values. The backend now authenticates with a token and identifies things by ids, so confirming chosen hood parts should send the token and the parts JSON instead.

Right now BuildConfigurationContract.Model.createShopCar takes userId and parts, and the presenter's createShopCar takes a single params string. The class comment describes that split. The service call has moved to token-based auth with a JSON body, so the model signature should become token plus json. BuildConfigurationModel still passes both values straight to the Api service through RxSchedulers.io_main() without checks. The presenter keeps one argument, now named json, and the token gets added before the model call. That matches the pattern I'm applying in CarConfigurationContract, ImitateDetailsContract and HubConfigInnerfrgContract, where the presenter takes everything except the token and adds the token itself.

I considered letting the view pass the token in, but then every view would need to know about auth, and the other contracts don't do that. This is a rename of parameters with the same arity, so nothing fails to compile. That means the concrete presenter, which probably builds userId and parts from the params string today, needs a manual look so it passes the token and json in that order. The Api service method also needs matching parameters. A test should check that the presenter forwards the stored token first and the json unchanged.